The GDT interstitial adapter drops an ad from its cache the moment it is shown. Anything that runs later for that same ad then finds nothing: the debug close path in `closeAd` and the close/destroy handling when the user dismisses it. The adapter also no longer builds against the reorganised config package and base class. I want shown ads kept until they are actually closed, and the adapter compiling again.

Today `showAd` looks up the `UnifiedInterstitialAD` in `ads`, sends win notifications, calls `show`, and then immediately does `ads.remove(request.getAdId())`. But the ad's life is not over at that point. `closeAd` calls `ads.get(request.getAdId()).close()` when `AppConfig.getInstance().isDebugEnabled()`, and after a show that `get` returns null, so it would throw. The listener's close handling closes and destroys the ad. Probably it relies on the cached entry too. I'll move the removal into that close handling, right after close and destroy, so the entry stays until the ad is really gone. I considered removing it in `closeAd` as well. I rejected that because `closeAd` only does anything in debug mode, and the close callback is the one place every dismissal passes through. The sibling `InterstitialAdManager` gets the same treatment, keeping its removal only on the error branch. I still need to check that the early-return path in `showAd` doesn't leave stale entries behind.

The rest is build fallout. `AppConfig` now comes from `app.config2`, as the other adapters already import it. The `@Override` markers on `showAd`, `closeAd`, `loadAd` and `preload` have to go, probably because `BidNotifier` no longer declares these methods. Callers should be checked for that. A test should pin down three things. After `showAd` the ad is still in `ads`. A debug `closeAd` after a show doesn't throw. After the close callback fires, the entry is removed.